The canvas method that reports the command on the right soft key is called getSubtitle, but it returns the right soft-key label, not a subtitle. Key handling and the tests read it as the right label, and the name misleads anyone who reads that code. It sits next to getLeftLabel, so its name should match. The canvas should expose the right soft-key command under a name that says so, and behaviour must stay exactly as it is now.

In GameScreen, the package-private getSubtitle simply returns activeScreen().getSubtitle(). Every caller uses that value as the right soft key's command. KeyHandler dispatches it on the -7 right soft key, in both the dispatch and the handleLocal paths. The tests wait for strings such as "COMMAND:Back", "COMMAND:Cancel", "COMMAND:Clear" and "COMMAND:Exit" before they press Ui.SOFT_RIGHT. Beside getLeftLabel the old name is confusing, so I rename the canvas method to getRightLabel. The body stays the same and still delegates to the screen's getSubtitle. Renaming the screen-level getSubtitle as well would reach into every screen implementation, and this change is only about how the canvas presents the value.

Because the canvas no longer has a method by the old name, the compiler catches every caller that still uses the old name. I update KeyHandler's two right soft-key cases and the test classes: ScreenJobsTest's back-out loop and its photo still/viewfinder waits, plus SessionTest and LoginTest. Nothing about what gets dispatched changes, so no new test is needed. The existing tests, which wait on the right label before pressing the soft key, still fix the behaviour in place. Those include the back-navigation loop, the camera cancel and retake sequence, and the exit and upgrade prompts. I should also check for any remaining getSubtitle callers on the canvas that the tests would not exercise.